Two operations of the identity-auth service still throw "unsupported" errors instead of working. These are the asynchronous storing of a user taken from the user-info queue, and the check of whether a person was already authenticated offline. Anything that calls them, such as the queue consumer or the offline-query endpoint, fails outright. The queue path should add a user who is not yet stored under that paper number and name, then report the user's id. The offline check should answer "consistent" only for a person with a successful offline authentication by a configured offline app and method. Otherwise it should answer "not found".

Today `asynUpdateUserInfo` and `qryUserIsOfflineAuth` in `IDPAuthServiceImpl` only throw `UnsupportedOperationException`. Every other method in the class builds an `IDPAuthResultVO`, so these two are the gaps. I want both to return a proper result rather than blow up the caller.

For the queue path, the `userId` parameter actually carries the queue message, a JSON form of `UserInfoQueueVO`. I will parse it with net.sf.json into that type. The paper type may be absent, so I default it to 1. I look the person up with `userInfoService.findByPaperNoJdbc` using type, number and name. If nobody is there I build a `UserInfoVO` from the message: name, paper type and number, mobile, the source app, interface and way, status 1 and the current time. I store it with `addUserInfoJdbc`. I read it back with the same lookup rather than relying on the add call to return a key, because I know the finder fills `userId`. A found user gives verify 1, result 0 and the user id. If the re-read still finds nothing, the result keeps whatever `newResult` sets up. That is probably a failure state, and I'll confirm it.

For the offline check I start pessimistic: verify 3, result -1, "no offline record found". The set of offline apps and offline auth types comes from `OfflineAuthCacheBean` via `OfflineBeanCacheManager.getInstance()`. That cache is what reflects the configuration entries for offline apps and offline methods, so I use it and not a direct config read. If the app map is null or empty, or the auth types are null, nothing can match and I return the default at once. Otherwise I build an `AuthLogQryVO` with the paper number, result 1 and the app ids from the map keys. These are strings there, so I convert them to integers. I pass it to `authLogService.queryAuthLog`. The answer is a raw map with the rows under "list", so I guard a null map and a null list. A row counts only if its user name equals `realName` and its auth type, as a string, is a key of the cached types. The first match sets verify 1, result 0 and "already offline-authenticated". I take the user id from the row's attached `UserInfoVO` when present, else I fall back to the existing `findUser(result)`.

Filtering the name in Java rather than in the query keeps the query object as it is. The check stays exact-equality. `realName` must not be null, or `equals` throws; callers probably validate it first, but I'll check. `aiuAppKey` and `sequence` are only logged here. `level`, `authType`, `images` and `appId` go unused, so the offline decision rests on the cache alone.

The class needs a new `IAuthLogService` field with a setter, as its other services have. The Spring bean definition for this service must inject it, which needs a look in the context XML. Otherwise the offline path hits a null service. New imports cover the cache manager, the VOs, collections and JSONObject.

Tests should run through the real context. A queue message for an unknown person should create exactly one user and return its id. A second identical message should reuse it. A missing paper type should behave as type 1. For the offline check, a successful log under a configured offline app and type should give verify 1 with the right user id. A different name, a non-offline type, a failed log or an empty offline configuration should each give verify 3, result -1.